The shared actor-utility class in com.badlogic.gdx.scenes.scene2d is called just `k`. Readers cannot tell what calls like `k.a(races == 0, hint)` do without opening it. It should carry a descriptive name, with every caller updated so the project still builds and behaves the same.

In RaceCounter, the `k` helper sets what shows once the tick bar has marked the first `races` ticks. `k.a(races == 0, hint)` shows the hint only when no races are left, and `k.a(races > 0, tickBar)` shows the tick bar otherwise. The same class is used all over the UI: to hide close buttons on popups, to size and fit frames and cells, to set alpha in ModsPackView, and the `b` and `c` overloads for offsets. The one-letter class name tells a reader nothing. I am renaming the class to ActorHelper and keeping its method names `a`, `b` and `c`, so this step changes no behaviour.

Renaming the methods too would widen the change and risk mixing up the overloads. Every import and every fully qualified `com.badlogic.gdx.scenes.scene2d.k` reference has to move in the same step, or the build breaks. So I will search the whole project for any leftover use of `k`. No new test is needed. A clean compile and the existing UI behaviour, such as hint and tick bar visibility when races is 0, should come out unchanged.